Several binding classes expose their "mark everything pending and request a rebind" method as markDirty, while the data-binding framework convention and the sibling overrides call it invalidateAll. The inconsistent name makes these classes harder to read and to call uniformly. Rename it so every binding class uses the standard name.

In PinVerificationBinding the constructor ends by calling markDirty. That method sets dirtyFlags to 1 under the instance lock, and hasPendingBindings reads the flags under the same lock. Other binding classes use the same name: SettingsFragmentBinding, MpinBinding and WalletMenuBinding all have a markDirty. Their other overrides (hasPendingBindings, executeBindings, setVariable, onFieldChange) already follow, or are being moved to, the framework's names. markDirty is the one name left over, so the fix is to rename it to invalidateAll everywhere at once rather than add an alias that keeps both names alive.

The behaviour must stay identical. The lock scope, the value written to the flags, and the call from the constructor do not change. The comment in hasPendingBindings names the method, so it has to be updated too. I still need to search the project for any outside callers of markDirty on these classes. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs, false after it, and true again after invalidateAll.